Our serializer classes import kotlinx.serialization's internal package and its composite encoder and decoder types directly. Those APIs are not meant for use outside the library and may change without notice, so any library upgrade can break our build. The order delivery type selection serializer and its siblings should stop depending on them, while the descriptor, element names and index order stay exactly as they are.

Right now OrderDeliveryTypeSelectionDtoSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its static block builds a PluginGeneratedSerialDescriptor with the serial name "com.solteza.order.model.tc5.internal.api.dto.OrderDeliveryTypeSelectionDto", this instance and an element count of 2. It then adds delivery_type as index 0 and interval_uuid as index 1, both marked not optional. The file also imports CompositeDecoder, CompositeEncoder and StringSerializer. I want to drop all of those internal imports and build the descriptor from our own descriptor class, keeping the same constructor arguments and the same addElement calls. The same swap runs across the sibling serializers. Where the encoder side appears, CompositeEncoder becomes our StructuredEncoder, and IntSerializer.INSTANCE becomes IntSerializer.instance.

The unqualified GeneratedSerializer, StringSerializer and descriptor names then have to resolve to project types, probably in the same package. I still need to check that. Any remaining CompositeDecoder or CompositeEncoder uses further down this file also need a look. A test should round-trip a DTO and confirm that the descriptor's serial name, its element count of 2, the element names at indices 0 and 1, and their non-optional flags are unchanged.